The macroblock decoding code for predicted frames uses names that misdescribe what they do. The CBPY lookup is done through something called a motion table. The quantiser delta comes from a generic "value delta". The DC coefficient size readers are named after their bit patterns ("prefix code", "escape code") instead of their role for luma and chroma blocks. This makes the bitstream parsing hard to follow and check against the spec. Please rename these so each name states its purpose, with no change in decoding behaviour.

At present the inter-macroblock path peeks 6 bits and indexes `VlcTables.motionTable` to get the CBPY value and its code length. But that table is the coded-block-pattern-for-luma table, not a motion vector table. The local variable `mvCode` carries the same wrong idea. The two-bit `dquantIndex` picks an entry from `VlcTables.valueDelta`, which is really the dquant delta. In the DC decoding, `readPrefixCode` (in the base `MacroblockDecoder`) is called for blocks with `b < 4` and `readEscapeCode` for the rest. That makes them the DC size readers for luma and chroma. I'll rename them to `cbpyTable`, `cbpyCode`, `dquantDelta`, `readDcSizeLuma` and `readDcSizeChroma`.

This is a pure rename, so I keep every bit count, index and branch exactly as is: the 6-bit peek, the 2-bit dquant read with clamping to 31 and 1, and the `b < 4` split. The table fields live in `VlcTables` and have to be renamed there. Any other decoder classes that still use the old names will probably also need updating, so I should search the whole project for `motionTable`, `valueDelta`, `readPrefixCode` and `readEscapeCode`. The doc comment on `readDcSizeLuma` still says "prefix code", which is probably worth revisiting. A test should decode a known P-frame stream before and after the rename and check that the output is identical. It should cover a macroblock with a quantiser change and blocks with both luma and chroma DC.